The Robolectric job tests each carry their own copies of the same small helpers. There is a tap on a labelled view, a wait for the app's short hand-on delays, closing every open dialog, reading the fake server's world, and opening an entry of the main menu. The copies have drifted apart. One waits 300 ms and another 200 ms, and one tap by id runs no delayed tasks at all. I want one shared set of these steps on the test driver, used the same way by every test class. That way a new test does not copy them again, and a timing change is made in one place.

Right now this base test defines private helpers around `host`. `settle` advances the main looper by 300 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then calls `host.idle()`. `tap(text)` is `host.click` followed by `settle`. `closeDialogs` dismisses the topmost of `host.dialogs()` until none are left. `openBase` clicks `R.id.baseButton` and settles. Opening the main menu is done by hand: click `R.id.buttonMenu2`, settle, tap the entry. The transmitter tests have their own `later` that waits only 200 ms, a `tap(int)` that clicks and idles with no time advance, and a `world()` accessor. The team tests have a `menu(entry)` that clicks the menu button, picks a list row and waits 200 ms, plus a row collector over the top dialog's `AbsListView`. The building tests have `world()`, `map()`, `tap`, `settle` and `closeDialogs` again.

All of this exists because the action dialogs and the menu hand their choice on after a short delay, so a plain click is not enough. Each class picked its own wait for that delay. That is the fragile part: if the app's delay grows, some classes break and others don't. A `tap` by id that skips the time advance also only works while the view it opens needs no delayed step.

I am moving these steps onto `AppDriver` so they exist once. That means `host.later()`, `host.tap(String)`, `host.tap(int)`, `host.closeDialogs()`, `host.world()` for the server file's world object, `host.menu(entry)`, `host.rows()` and `host.map()`. I could instead pull the helpers into a shared base class for the tests. But the tests already hold an `AppDriver` as `host` and call `host.click`, `host.dialog` and `host.allText` on it, so adding to that object keeps a single place to look and needs no inheritance. In this class the private `settle`, `tap` and `closeDialogs` go away, along with the `Looper`, `shadowOf` and `Duration` imports. `openBase` becomes `host.ready()` plus `host.tap(R.id.baseButton)`. The three lines of the synchronize step become `host.menu("Synchronize")`, and `host.server.file().getJSONObject("world")` becomes `host.world()`.

The shared `later` has to cover the longest wait any caller relied on. This class needed 300 ms for the action dialog, while the menu comment in the team tests speaks of 100 ms. A single value at or above 300 ms serves everyone, and advancing the clock further than needed is harmless for these tests as far as I can tell. The looser case is `tap(int)`. It now also advances time, where the transmitter version did not. That probably only lets already queued delayed tasks run earlier, but any test that asserts on a state between the click and the delayed hand-on still needs a look. Taps on tiles and grid children in the transmitter tests go through `host.click(View)`, which must idle just as the old code did.

Some calls stay explicit. `cell(x, y).performClick()` followed by `host.later()` remains as it is, since the cell is a view and not a label. `dragTo` calls `host.later()` before feeding drag events, because the long press starts the drag through the looper. `host.dialog(InfoDialog.class).dismiss()` followed by `host.idle()` also stays, since that dismisses one dialog and not all of them.

The tests themselves are the check. Every assertion in this class should hold unchanged. The path picker must list Capacity and both worker paths. The downgrade must send nothing on 17 until OK is tapped, then send 301/401, and the grid must read "[3, 2, 4]" and, after synchronizing, "[4, 2, 4]". The map button must show the `ConfirmDialog` and Save must send the position 9,8. With the facilities unconnected, it must send nothing on 65. If any of these fail only after the move, the shared wait is too short or a tap now advances time where it should not.